Across the fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) and (XRecyclerView). These casts are redundant and clutter the code and lint output. Remove them throughout, so that lookups read cleanly and behave the same.

In TeacherGroupFragment's onCreateView, count_txt and recyler_view are looked up on INFLATED_VIEW with explicit casts to TextView and XRecyclerView. The casts are probably noise now: findViewById is generic, so Java infers the target type from the field it is assigned to. The same pattern appears in AdminGroupFragment, AdminFragment, AdminTeacherListFragment, CreateRoomActivity, and the ViewHolders in TeacherGroupListAdapter and TeacherListAdapter. Those files get the same cleanup, and a few more are probably involved, so it is worth searching the whole project for the cast form.

I am only dropping the casts. I am not switching to view binding or similar, because that would be a much larger change. The inferred type comes from the declared field, and a mismatch would fail at runtime just as the explicit cast did, so behaviour should not change. Where a lookup feeds a local variable, such as room_name_edit or backImgLayout, the local's declared type does the inferring. If any lookup were used inline without an assignment, it would still need a type, so I should check that case.

While in TeacherListAdapter, I am collapsing the Glide RequestBuilder variable into one chained call and dropping the Drawable and RequestBuilder imports that become unused. No new tests are needed. The build compiling, and the screens inflating without a ClassCastException, covers it.